The SIM 2 details screen misbehaves in several real situations. When no SIM is active, or the modem gives no cell info, the screen can crash instead of just hiding the cell cards. On devices below API 24 the per-subscription telephony manager is never set up. Even on a normal phone, SIM 2's cell details often don't appear. This happens when SIM 1 has no registered cell, for example out of coverage, even though SIM 2 is registered. The screen should show SIM 2's own cell whenever it has one and degrade quietly otherwise.

Right now the cell-reading code calls getActiveSubscriptionInfoList() and loops over its size without checking it. The platform returns null when no SIM is active, so that loop throws. The MCC/MNC section further down loops over the same list with the same problem. Inside the slot-1 branch, this.telephonyManager is only assigned when SDK_INT >= 24. On older versions it stays null, and the next getSimState() call dereferences null. After that, getAllCellInfo() can also return null on a device without cell info, and the registered-cell filter loop calls size() on it directly.

The less obvious bug is in which cell gets picked. The code reuses i, the slot-1 subscription's position in the active list, as an index into the registered cells. It only shows something if i < allCellInfo1.size(). Those two lists aren't related that way. Every manager lists the cells of all SIMs in slot order, so SIM 2's cell is the last registered one. If SIM 1 loses coverage, only one registered cell remains. With i equal to 1 the check fails, and the cards are hidden even though SIM 2 has a cell. I'll take the last element whenever the registered list isn't empty. I won't try to match cells to subscriptions some other way, because the cell objects here don't carry a subscription id that could be matched.

For the fixes, I return early when the subscription list is null, since nothing can be shown without it. In the MCC/MNC loop I fold the null check into the loop condition, so the rest of that method still runs. Below API 24, I assign the default telephony manager to this.telephonyManager, since that's the only one available. In the cell filter I add allCellInfo != null to the loop condition, so a null list just leaves the registered list empty and the existing hide-the-views path takes over. Sim1DetailsActivity has the same null list, null cell info and pre-24 manager issues, so it needs matching guards. Its slot lookup from the first active subscription should also be guarded against an empty list.

Tests should pin down a few cases. First, a single registered GSM cell belonging to SIM 2 while SIM 1 has none: the SIM 2 screen should show the 2G card with that cell's CID and frequency number. Second, a null cell-info list: both detail screens should open without crashing and keep their data cards hidden. Third, removing all SIMs while their cards are still on the main screen: opening a details screen should still work.